The interstitial load callback guards its AdMob arguments with a null check under an opaque name, k9.f_2.e, which says nothing about what it does. The same is true across the ads callbacks and other classes. We want these checks to use the standard, readable Kotlin parameter null check, so the code is clear and consistent. Behaviour stays the same.

Right now onAdFailedToLoad and onAdLoaded in InterstitialLoadCallback both start by calling k9.f_2.e on their argument with a StringDecoder message, and only then update manager.pendingIds and manager.loadedAds. The helper works as a parameter null check, but its name hides that. Nearby classes like AppOpenLoadCallback, NativeAdListener and both full-screen callbacks use the same call, and MainStartupCallback and PlaylistClickHandler carry similar unclear names. So the fix is a consistent rename across files, not a change in logic.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the StringDecoder argument exactly as it is. I'm not decoding it or changing it. I'm also not dropping the checks, because the callbacks should still fail fast on a null argument before touching manager state. The order of the remove and put calls stays as it is. A test should confirm that a successful load still caches the ad under adId and clears the pending entry. It should also confirm that a failed load clears the pending entry. I still need to check that Intrinsics is on the classpath, and whether any other caller of k9.f_2 remains.